The forgot-password screen accepts any non-empty text as the account before moving on to check the code and new password. Malformed phone numbers should be rejected with a clear toast. Separately, the resend-code countdown keeps running after the screen is closed, so it should stop.

In the submit handler, the account from the input is trimmed and then only compared to the empty string, so a typo'd or partial phone number goes through once the code and password are filled in. I'll add a check with BaseTool.isMobileNO right after the empty check. The empty case keeps its own "请输入账号" message, and a malformed number gets "请输入正确的手机号码". The exact pattern isMobileNO accepts is its own concern; it's probably already used elsewhere for login or registration, which is worth a quick check.

The countdown sets mSeconds to 60 and schedules MyTimerTask every 1000 ms on a new Timer. Nothing cancels it when the activity goes away, so the task keeps firing and keeps the activity reachable. The fix is to override onDestroy, cancel the timer if it's non-null, then call super. The null check matters because the timer only exists after a code has been requested. Tests should confirm that a bad number shows the new toast and blocks submission, and that leaving mid-countdown stops the ticks.